The home "fresh pin tuan" card fetches its title image and label image through two different ImageLoader entry points, loadBitmap and loadImage, even though both only want a callback with the loaded result. Sibling home cards do the same. The wanted outcome is that callback-only image loads in this card use one consistent loader call, so the behaviour is uniform and easier to maintain.

In HomeFreshPinTuanVH, when a titleImgUrl is present I hide titleView, show titleImage, and request the title image through loadBitmap with a HomeFreshPinTuanImageListener. The labelImgUrl goes through loadImage with a PinTuanImageCallback that also holds the banner item, probably so it can size the label from the image's aspect. Neither call hands the loader a target view, so both are really "load and tell me" requests. Having two names for that is the inconsistency. The same pattern shows up in HomeFourBangVH and the tab navigator, which are moving to loadCallbackOnly too, while the share and banner callbacks already use loadCallbackOnly.

I switch both calls to loadCallbackOnly with the same context, URL and listener. The show/hide logic around them stays as it is. I still need to check that both listeners' types fit loadCallbackOnly's callback parameter, and that they get a result in the form they expect now that loadBitmap and loadImage are no longer used. A test should check that a non-empty title or label URL still reaches its listener, and that an empty labelImgUrl still hides labelImage.